When two Freebox channels share the same order and the same canal number, only one of them appears in the "Chaines" list. A TF1 HD entry on the same canal as TF1, for example, silently disappears. Every channel in the base should be listed, sorted by order and then by canal. Today users cannot reach some of their channels, and the list is not reliably sorted either. A regression test should check that two channels tied on order and canal both show up at the top of the list.

In BddChainesFreebox the channel query passes "ordre,numCanal" to db.query in the groupBy position, not orderBy. SQLite then folds every row with the same ordre and numCanal into one, keeping only one of them, and the result has no explicit ordering. The string clearly means a sort, so the fix is to move it to the orderBy argument and pass null for groupBy. Adding a DISTINCT or a grouping on numChaine would not help: no grouping is intended at all.

To pin this down, I'll add a test to ListesChainesTest. It launches MainActivity through Demarrage, lets it run so the freebox base gets copied, then pauses, stops and destroys the controller to release the file. Next it opens the base named by R.string.base_chaines_freebox with the framework SQLiteDatabase in read-write mode and inserts a "TF1 HD" row with numCanal 1 and ordre 1, the same values TF1 probably has. Then it relaunches the activity and reads the "Chaines" fragment. Within the tie, ordre,numCanal does not decide which channel comes first. So the test compares the first two entries as a set against TF1 and TF1 HD, and then checks that France 2 comes third. That confirms the sort still holds after the tied pair.

The edge case is the ordering inside a tie. I won't assert it, because nothing in the query fixes it. If a stable order becomes necessary later, numChaine could be added as a tiebreaker. I should also check that other callers of this query don't depend on the collapsed rows, for example code that assumes one channel per canal.